The playback code is hard to follow. The player method that sets the playback state and reports it is named as if it prepared media, which is easy to confuse with the media player's own preparation and the session's prepare callback. One call passes a bare 0 as a state, the Android 13 receiver check uses a raw 33, and two statements build strings that are never used. I want the code to read clearly with no change in behaviour.

In MusicPlayer, `prepare(int newState)` only stores the state, builds a `PlaybackStateCompat` with the current position and reports it. Its own doc comment says so. The name collides with `MediaPlayer.prepare` and with `onPrepare` in the session callback. That makes `onPrepare(); player.prepare(0);` look like it prepares the media, when it really reports state 0. I'll rename it to `setState`. I prefer that to keeping the name and adding a comment, because callers read wrongly at every call site. The `0` becomes `PlaybackStateCompat.STATE_NONE`, which is the same value, so behaviour does not change. The seek path also re-reports `musicPlayer.state` so the new position reaches the session, and it moves to `setState` too. So do `start`, `pause`, `release` and `onError` in MusicPlayer. Other places in the project that still call `prepare(int)` probably exist and still need a look, or the build breaks.

The two `new StringBuilder(...).append(...)` statements in `onPlaybackStateChanged` and `moveToStartedState` build a string and throw it away. They have no effect, so I'll delete them rather than turn them into real logging, which would be new behaviour. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, again the same value. Tests should pin that nothing changes: `onPrepare` without a preparable item reports `STATE_NONE`, and a seek re-reports the existing state with the new position.